The popup player's call-state handling sets the play/pause button background using raw numeric resource IDs. It works only while the generated resource table assigns those same numbers, and any change to the resources can silently show the wrong icon or crash. The button should keep showing the play icon when a call pauses playback and the pause icon when playback resumes, referenced robustly.

The phone-state listener for Defaultserv reacts to states 1 and 2 (ringing and off-hook) by pausing the video and setting wasPlaying, but only when lastMode is not 1000 and the video is playing. On state 0 (idle) it restarts the video and swaps the button back. The icons are passed to playPauseButton.setBackgroundResource as the literals 2131165390 and 2131165387. Those are build-generated R values. They can shift whenever a drawable is added or removed, and then the button gets an unrelated image or a missing-resource failure. The sibling click, mute and completion listeners and Defaultserv itself use the same pairing, so the numbers probably map to exo_controls_play and exo_controls_pause. I'll replace them with R.drawable.exo_controls_play and R.drawable.exo_controls_pause and import rich.maxplayer.app.R.

A local constant or helper would keep the numbers but still not track the build, so symbolic references are the right fix. The ringing and off-hook branches call pause and setBackgroundResource in opposite orders. I'll leave that order as it is, because only the resource changes. The other service classes need the same replacement so the icons stay consistent everywhere. A test should drive the listener through states 1/2 and then 0 while the video is playing. It should check that the background matches the play drawable after pausing and the pause drawable after resuming.